In the two-photo collage, the layouts that have no divider arrow (11, plus 2, 3, 5, 6 and 7) still have their pieces shifted sideways by resize handling, including the one-pixel resize that runs when a layout is picked. These layouts end up slightly distorted. They should keep their pieces exactly as defined, while layouts with an arrow keep resizing as they do now.

The method that builds new shapes for a resize switches on `collageId`. Case 11 and the `default` branch both return `getHorizontalList(xd)`, so every layout without an arrow is treated as if it had a vertical divider. After a layout is set up, `touchResize(1, 1)` runs. For an arrowless layout this is enough to push a horizontally shifted set of points through `updateRatio`, even though there is no divider for the user to move. The fix is to have case 11 and the default return an empty list, so no shape changes.

I could instead skip `touchResize` for these ids where the layout is set up. But the switch already decides per layout what a resize means, and keeping that choice there stops any other resize path from bending these layouts too. I will also reword the comment at the call site so it says the pass is for layouts with an arrow.

One thing still needs a look: the code that consumes this list must treat an empty list as "leave the shapes alone". It must not index into the list or rebuild the layout from nothing. A test should pick layout 11 and one of 2, 3, 5, 6 or 7, and check that the pieces keep their defined bounds after selection. It should also check that an arrow layout such as 8 or 10 still resizes.